On the registration screen, if registration or the follow-up login fails (for example the server is unreachable, returns something unexpected, or a background step throws), the progress bar keeps spinning and the user gets no message. Any failure that keeps login from starting should hide the spinner and show the network-problem toast. Separately, user names or passwords with non-ASCII characters should reach the server intact, because today they can arrive garbled.

In postData, which runs on a background thread, I build a form entity from nameValuePairs, execute the post with AppConstants.httpclient, and parse the response. Only one nested branch ends up executing the login task with jid, progressBar_login, last_name and first_password. Every other path leaves progressBar_login visible with nothing shown to the user: an unexpected response, an exception caught in the catch blocks, or a branch that doesn't reach login. Those catch blocks only print a stack trace. I could add UI handling to each catch and each else-branch, but that scatters the logic and makes it easy to miss a path. Instead I'll set a local flag, loginStarted, right after the login task's execute call. After the finally block, if the flag is false, I post to the UI thread with runOnUiThread to hide the spinner and toast R.string.Network_anomalies. Posting matters because this method is off the UI thread. The earlier exception handler around line 199 also swallows the error silently, so there I'll set info to the same string so the message isn't left empty.

The UrlEncodedFormEntity constructor without a charset probably falls back to ISO-8859-1, so I'll pass "UTF-8" explicitly. A test should cover an unreachable server and a malformed response: the spinner should be hidden and the toast shown exactly once. On the success path the flag must suppress the toast. Non-ASCII credentials should arrive intact.